The onboarding floating-objects code no longer compiles against the current shapes of the objects it uses. The waves screen should again show objects that ride and tilt with the wave, switching in from the correct side, and build cleanly.

This file still reads `isComingFromStart` on `FloatingObject` and passes it as a constructor argument in `createFloatingObject`. The class now declares `comingFromStart`, so both places fail. The wave-height and slope helpers are also called as free functions that take `waveState` as a parameter. The fix I have in mind calls `stateWaveHeight` and `stateWaveSlopeAngle` with `waveState` as the receiver, and I'll check that they really are extensions on the wave state wherever they are defined. Keeping the old property name as an alias would only leave two names for one flag, so I'm renaming the uses instead.

The rest of the behaviour stays the same. A null new object still counts as not coming from the start, and a new `FloatingObject` is still built on every call. `FloatingObject` is `internal` today, and the public composable exposes it through `createFloatingObject`, so it becomes public. `Waves` has to call the `FloatingObjects` composable instead of `drawFloatingObjects(this, waveState)`. A test should check the `comingFromStart` flag for both directions and for the null case.